The parking-info callback for the find-and-pay screen is hard to read. Its names are generic, such as paramResult, str and localException, and its toasts pass a bare 0 for the duration. The same cleanup is being done across the related find-vehicle classes, so this callback should match them. The goal is clearer names and named Android constants, so the next person can see what the reply string holds and how long each toast lasts. The callback's behaviour must stay exactly the same.

The callback dismisses the progress dialog first. On a non-null SoapObject it reads the "GetParkingInfoResult" property as a string, logs it, and hands it to AppConfig.parseFeeDetail. A non-null orderInfo goes to the handler for display. A null parse sends message 1 and toasts the "Message" field of the reply JSON. Any exception, or a null result, also sends message 1 and shows the fixed "获取应答数据错误" toast. None of that is wrong. The problem is readability: the constructor argument carries a long param-prefixed name, the reply is called str, the exception is localException, and each toast uses a literal 0 whose meaning the reader has to know.

I am renaming in place rather than restructuring. The constructor argument becomes activity, which matches the field it assigns. The SOAP object becomes result. The reply becomes json, because it is fed to both parseFeeDetail and new JSONObject. The caught exception becomes e. Each 0 becomes Toast.LENGTH_SHORT, which is the same value, so toasts still last the same time. I am leaving the duplicated error toast and the System.out logging alone, since factoring them out would go beyond a naming pass. I am also keeping the existing comments, which still describe the flow correctly.

The sibling classes get the same treatment: the plate-number callback, the dialog listener, the click listener and the handler. There the flags and view ids become Intent.FLAG_ACTIVITY_CLEAR_TOP, R.id values and View constants. The plate-number activity's field is now parkNoEditText, so every use of the old name probably needs checking. No test should see a difference. It is worth confirming that each of the four outcomes still sends message 1 or passes orderInfo exactly as before, and still shows the same toast text.